Importing cost configuration from an Excel file can silently fail. If anything goes wrong while the import is being prepared, the error is only logged. The user sees no message and the progress form may never finish. There is also a timing hazard: the background import reads the sheet's row count after the workbook and input stream may already have been closed. Import failures should reach the user and end the progress cleanly, and the total row count should be reliable.

In handleCostCfgImport, the plugin opens the progress bar, captures the RequestContext and the headers, and starts an asynchronous task. The finally block then closes the workbook and the input stream. Inside that task, after initialising the param entity, the code calls sheetAt.getLastRowNum() - 1 to set the total rows on costCfgImportConfig. The existing comment in finally already admits the problem: the async task may read the sheet after the workbook is closed. That read is the only use of the sheet I can see in the task, so the fix is to compute lastRowNum on the calling thread before starting the task and let the task use the captured value. I then rewrite the finally comment to say the task no longer touches the sheet and that the resolver reads the file itself. The resolver part is worth confirming once more. Moving the close into the task would be the other option, but it would leave the stream lifetime tied to a thread we don't control.

The catch block currently logs and swallows every exception, so the caller carries on as if the import started. I want it to rethrow as a KDException with an ErrorCode built from the plugin name and the original message, wrapping the cause. My understanding is that importData shows the failure and ends the progress, but I need to check that it really does both. If the exception happens after openImportProgressBar, the progress form must still close. An exception message could also be null, and ErrorCode needs to tolerate that.

A test should check three things. A failing setup step surfaces an error rather than returning normally. The workbook and stream are still closed on that path. The total rows set on the config equals the last row index minus one, even when the workbook is closed before the task runs.